The transform matrix class is still called `UnknownMatrix`, which says nothing about what it holds. It is a 3x3 rotation/scale block plus a translation, built from scale, quaternion and position. It should carry a descriptive name everywhere it is used, so that scene, model and rendering code reads clearly. Behaviour must not change.

`SceneObject` keeps a cached `transformationMatrix`. `getTransformationMatrix()` rebuilds it only when `needsMatrixUpdate` is set and otherwise returns the cached copy. The type's fields (m00 through m22, plus translation terms such as m03 and m13) and its methods (`setTransformation`, `setQuaternionData`, `setToProduct`, `setInverse`, `rotateAroundAxis`) make it clear this is a 3x4 float affine matrix. So I'm naming it `Matrix3x4f`, which also leaves room for other matrix kinds later.

This is a pure rename of the class in the `dorvefen` package. Its constructors, the parameter types of `set`, `multiply`, `setToProduct` and `setInverse`, and the static `UNKNOWN_MATRIX` field's declared type all change with it. The field name stays for now. In `SceneObject` that means the field declaration, the constructor assignment and the getter's return type. Every caller has to follow: the relative-object renderers, `GroundDecorationObject`, `PlayerModelToolkit` and `ItemDefinitions`, which also gets its import switched. `ItemDefinitions` now calls `getModelMatrix()` on the render context instead of `getUnknownMatrix()`, so that method's rename needs to be done in the render context code too. Other files probably reference the old name as well, so I'll search the whole project before compiling. No logic changes, so the existing behaviour is what a test should confirm. The matrix must still rebuild only when it is dirty, and collision checks must still get the same matrix values.